On the date screen, tapping either confirm button can crash the app. The year, month and day fields are read as bare whole numbers, so an empty field, stray characters, or the text that the screen itself puts after the number when it opens all make the read fail. The same happens when the page refreshes from the month field. Valid dates with that trailing text should be accepted. A field with no number in it should leave the screen open for correction, with no crash and no half-updated date.

Right now the btn_runok case calls Integer.parseInt directly on et_y, et_m and et_d and writes each result straight into DateHolder. The btn_runok2 case does the same for et_m while building the URL for webView.loadUrl. Any text that is not a bare integer throws NumberFormatException, and nothing catches it. That includes whatever onCreate appends after the number. A failure on the second or third field would also leave DateHolder partly overwritten.

I'll add one static helper, number(EditText). It strips every character except digits and '-' and then parses what is left, so text after the number no longer matters. In btn_runok I parse all three fields into locals inside a try block and assign to DateHolder only after all three succeed. If any parse fails, I break out, so the screen stays open and the button text is not touched. btn_runok2 gets the same guard around the month. JsUpdateTask builds the same kind of URL from owner.et_m with parseInt, so it should call webv.number and catch the exception as well, which is why the helper is static and not private.

Edge cases: a field that is empty after stripping still throws, and the catch handles it. A stray '-' in the middle also throws, and is caught the same way. Digits split by other text are joined, so "1a2" reads as 12.

Tests should check four things. A value with trailing text parses to its number. An empty or non-numeric field neither crashes nor changes DateHolder. A bad day field leaves the year and month unchanged. The month in the loaded URL is the parsed number.